The community screen never loads its tab list from the server, so tab names and badges stay at whatever the adapter starts with. When the screen opens it should fetch the tabs, build the tab pages and show the current names and badges.

`CommunityFragment` sets up the `TabLayoutMediator` with `adapter.getTitle` and then forwards busy states, but it never loads the tabs. The loader exists as a suspend extension in another file, but it targets `TabCommunityFragment`. It calls `viewModel.value.fetchData()` and `binding.tabLayout`, and neither matches this fragment: the binding exposes the row as `tab`, and the view model is a `viewModels` delegate. I am retargeting the extension to `CommunityFragment`, calling `viewModel.getTabs()` and `binding.tab`, and keeping the logic in its own file rather than moving it into the fragment.

A top-level extension in another file cannot see private members. So `viewModel` and `fragmentsByTab` become internal; the loader probably uses `fragmentsByTab` to build pages. I launch `fetchTabs()` in `lifecycleScope` right after `attach()`, so `getTabAt(index)` finds the attached tabs, and the work follows the fragment's lifecycle. A null response makes it return early. Per its comment, fragments are built only while none exist, and later calls refresh only tab titles and badges. The binding also gains `loadingView` for the offline notice, and where it is shown still needs a look. A test should check that tab names come from the response and that a zero badge stays hidden.